The presenters' onSuccessCallback overrides each name their three parameters differently. One uses str, o and o1. Others use model, t and object, or type, model and url. This makes it hard to tell which argument is the request tag, which is the response body, and which is the extra value passed through. They should all use one consistent, descriptive naming so the callbacks read the same everywhere, with no change in behaviour.

In this presenter, onSuccessCallback takes (String str, Object o, Object o1). It switches on str across "/shop/save", "/my/uploadimg", "/my/verifiedinfo" and "/shop/info". Each branch casts o to BaseModel and hands it to a SettledInApplyView method. Only the upload branch also forwards o1. The names say nothing about their roles. Elsewhere the same slots are called model, t, object or type, model, url, and in one presenter "model" means the tag while in another it means the body. That inconsistency is the real problem. I'm settling on tag, body and interfaceType everywhere, because they describe what each argument carries.

This is a pure rename. Every use inside the method and every explanatory comment that mentions the old names has to follow. The comments should then talk about tag and interfaceType. Semantics must stay identical: a null tag still throws NullPointerException in the switch, unmatched tags are still ignored, and only the upload branch passes the third argument. The other presenters get the same treatment. No new test is really needed, since the code should compile and the existing callbacks should dispatch exactly as before.